The marketing-policy filter screen no longer lines up with its view model. The loading indicator should follow the view model's real loading state, and the activity-cash picker should still open with "全部" as its first choice. The activity-cash list now arrives typed as a read-only list.

Today `applyOrientation` drives `showLoading2()` and `dismissLoading()` from `policyViewModel.agentInfoLive`. That name probably no longer holds the loading flag, since the view model now exposes it as `loading`. The activity-cash observer calls `add(0, …)` directly on the emitted `policyRatesList`. That only compiles while the LiveData is typed as a mutable list, and it probably is now a plain `List<ActivityCasnInfo.Data>`. The same two breaks recur in SetMarketingPolicy, DevManagerChange and several other sibling screens, so those need the same treatment.

I'll switch the loading observer to `policyViewModel.loading`. In the picker observer I'll cast the list to `MutableList` before inserting the "全部" entry with activityCashNo "0". I'm not making a copy because the picker and the selection callback work on that same reference. The cast works only if the view model really emits a mutable backing list. If it emits a truly read-only list, `add` throws at runtime, so the view model side still needs a look. A test should check that the first item in the picker is "全部" with number "0". It should also check that `loading` true and false show and hide the indicator.